A cook who has not yet learned a food can still get it into a furnace. Shift-click and the recipe book already respect the food-knowledge gate. But picking the stack up with the mouse and clicking it onto the furnace's input slot puts the food in anyway. That defeats the point of the knowledge series.

Placing a carried gated food into the input slot should do nothing for a cook without the knowledge: the stack stays on the cursor and the input stays empty. A cook who has the knowledge should place the whole stack as usual. The tests should check both entry points through the real click path that players use.

The furnace test today builds a furnace whose single smelting recipe, bowl to mushroom stew, stands under a food-knowledge gate, and puts three bowls in the cook's hotbar slot 0. It then calls menu.quickMoveStack(cook, 30) directly. That skips AbstractContainerMenu.clicked entirely, so it only pins down the shift-click logic in isolation. Nothing checks the ordinary left-click path, where a player carries a stack and drops it on slot 0. That path is exactly where gated food currently gets through.

The cause is that a PICKUP click goes through doClick. There the carried stack lands in the slot via Slot.safeInsert, or is swapped with the slot's item via setCarried. The input slot's own acceptance check probably knows nothing about the player or their knowledge, so the gate never gets a say.

I am adding mixins that route clicked, the safeInsert call inside doClick, and the exchange before the fourth setCarried through a furnace pickup runtime. The runtime can then see which menu and player the click belongs to and refuse the move. A refusal inside safeInsert returns the stack whole, so the cursor keeps all of it.

I prefer wrapping the click over teaching the slot itself about knowledge. The slot is probably shared with other menus and has no player to consult. The click is the one place where menu, slot, player and carried stack are all together.

For the tests, this means the existing shift-click test should stop calling quickMoveStack and instead call menu.clicked(30, 0, ContainerInput.QUICK_MOVE, cook). Then it exercises the same entry point a real client uses, including the new clicked wrapper. Its expectations stay the same. Before knowledge, hotbar slot 0 still holds 3 bowls and furnace slot 0 is empty. After knowledge, the hotbar slot is empty and the furnace holds 3. The old test also asserted that quickMoveStack returned an empty stack; that assertion goes away, since clicked returns nothing.

The new test sets three bowls as the carried stack and clicks slot 0 with PICKUP, button 0. Without the knowledge, the carried count must still be 3 and furnace slot 0 empty. After the cook gains the knowledge, the same click must empty the cursor and put all 3 bowls into the furnace. Clicking twice on the same menu also checks that a refused click leaves no half-state behind, such as a partial insert, that would skew the second click.

Both tests need the identical furnace setup, so I am pulling the recipe, block placement and block entity into a gatedFurnace(programm) helper. Granting the knowledge, which is ten VORRAT additions set on the cook's KNOWLEDGE attachment, goes into knowing(cook). The menu, setCarried and inventory setup stay in each test, because they differ between them.

The test file needs the ContainerInput import. The mixin config has to list the two new mixins, and the runtime class has to exist; those live in other files. Cases I am not covering here: the right-click button that places a single item, and the exchange when the input already holds a different item. Both go through the same runtime hooks and probably deserve their own tests later.